In the order history detail screen, an item with a quantity of exactly one can show a stale multiplier such as "×3" left over from a recycled row. Single-quantity items should show no multiplier at all, so each row reflects only its own item.

Right now HistoryDetailOrderItemDelegate sets the count TextView only when item.item.quantity != 1.0. It then fills the all_x_multiplier template with DimenUtils.formatQuantity. When the quantity is exactly one, the view is never touched. This is a recycled view, so it keeps whatever text the previous binding left behind. The existing comment even admits this. The fix is an else branch that sets the text to an empty string. That puts every binding path in a known state. I prefer this over hiding the view. Toggling visibility would also need resetting in the other branch and might change layout spacing. Emptying the text keeps the current layout behaviour and needs no other code touched.

The check stays an exact comparison with 1.0. So a value like 0.999 from arithmetic would still show a multiplier, and that behaviour is unchanged. I'll update the comment to match the new behaviour. A test should bind an item with quantity 2.0, then rebind the same view with quantity 1.0, and assert the count text is empty.